The second step of publishing a cultural hall activity crashes in several situations. If the system kills the activity while the camera app is open, returning from the camera fails because the path of the photo being taken is lost. Cancelling the camera also leads to a crash. Picking a gallery image whose path cannot be resolved, or that cannot be decoded, crashes the screen or sends a bad entry. Taking photos, cancelling, and picking images should all work without crashing, even after the process is recreated.

Right now `photoFile` lives only in a field. The camera branch of `onActivityResult`, the final else, reads `photoFile.getPath()` without checking it. If Android destroys the activity while the camera is in front, `onCreate` runs again, `photoFile` is null, and the result handler throws. That same else branch also runs for any result code, so a cancelled capture goes ahead and processes a file that may not exist. I'll save the path in `onSaveInstanceState` under a "photoFile" key and rebuild the `File` near the start of `onCreate` from the saved bundle, when one exists. I'll also narrow that else to `resultCode == RESULT_OK`. That is simpler than rebuilding the path some other way, because the bundle is built for exactly this case.

The image-path lookup queries the content resolver and calls `cursor.moveToFirst()` directly, but `query` can return null. The close is also gated on an old check that parses `Build.VERSION.SDK` and only runs when it is below 14, so on newer versions the cursor is never closed. I'll guard the null case and close the cursor whenever it is non-null. If the cursor is null, `res` keeps its initial value, so callers probably need to handle a missing path. That needs a look.

When building the upload list, `decodeUri(path)` can probably return null for a file that exists but cannot be decoded, and that null goes into `bmpList` today. Unreadable files are already skipped through the `FileNotFoundException` catch. Undecodable ones should be skipped the same way, so the other pictures still send.

Tests should check four things: capturing a photo survives activity recreation with "Don't keep activities" turned on, cancelling the camera does nothing, a provider that returns a null cursor does not crash, and an undecodable local file is left out of the upload.